The account page shows a real-name phone number that only comes from local preferences on this device. It does not reflect what the sign-in service holds for the account. The real-name status should come from the sign-in service, so it matches the account itself on every device.

BindStatusTask.doInBackground currently reads "realname_phone" from the AccountStore preferences file. Only RealnameAuthTask writes that value, and today it does so after a local check of the code's format. RealnameAuthTask is being moved to the sign-in service, which verifies the code and keeps the verified number with the account. After that move the local preference is no longer written, so the status screen would show nothing. It also never reflected other devices.

I'll ask AccountService for "info" using the current ticket from AccountStore.getTgt and read "realnamePhone". I'll pass null as the fallback so the existing "not verified" handling still applies. That lets me drop the Context import. Edge cases: no ticket, or a failed call. I assume AccountService.call returns an object and optString falls back to null, but that needs a look. A test should show a service-side real-name phone appearing masked, and an absent field showing the unverified state.